The consumer that asks the user to turn on location services still uses the old event plumbing: a request type, an event enum and an emit call that the order presenter is moving away from. The location permission flow and the order screen now speak in view actions. The prompt should reach the view the same way the order presenter's other screen actions do, so it keeps working.

Today LocationServicesConsumer takes a LocationServicesRequest. It calls presenter.eventFactory with OrderEvent.Type.REQUEST_LOCATION_SERVICES, casts the result to ViewEvent and hands it to presenter.emit. OrderPresenter's imports have moved to presentation.ViewAction, RecentPlacesScreen and the app.location.permission package. Sibling consumers such as ReadyStateConsumer already call presenter.emitAction with presenter.actionFactory and RecentPlacesScreen.RecentPlacesEvent values. So this consumer is out of step: it should take a LocationFlow.ChoiceDialog and emit a ViewAction through the action factory, using RecentPlacesEvent.REQUEST_LOCATION_SERVICES.

ServiceStateConsumer builds a RecentPlacesScreen directly. I still go through actionFactory here, as ReadyStateConsumer does, so the dialog payload is wrapped in one place. The cast to ViewAction only holds if the factory builds one, and I need to confirm that. I also need to check that whatever subscribes this consumer now emits LocationFlow.ChoiceDialog rather than the old request type. A test should feed in a ChoiceDialog and check that exactly one action is emitted, carrying REQUEST_LOCATION_SERVICES with that same dialog as its payload.